In the type picker adapter of the one-yuan type dialog, getView keeps its row in a local named convertView1. That name looks like a typo or a copy of the parameter and hides what the view is. Rename it so the method reads clearly, with no change in behaviour.

Right now getView declares a TextView local called convertView1. It casts and reuses the recycled convertView when there is one. Otherwise it builds a new TextView with 18sp text and 15dp padding on each side. In both cases it sets the text from getItem(position).getType() and returns the view. The name convertView1 is easy to confuse with the convertView parameter and says nothing about what the row holds. I'll call it typeView, because it shows the item's type. I'm keeping the shape of the method. Reassigning the parameter would mean one fewer local, but it mixes the "given" view and the "returned" view into one name.

This is a rename of a local only. The recycling check, text size, padding and text binding stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. No new test is needed. If a test exists, it should still show that a recycled row comes back as the same instance and that a new row gets the item's type as its text.